The smart reminders screen under Settings does not persist anything. Turning reminders off globally, toggling the plan, meals or challenge reminders, or picking a new time is not written to the stored notification settings. The choices should be saved, shown again by the screen, and a changed time should reschedule the notifications.

The repository can currently only read. getNotificationSettings maps the stored value under SETTINGS_KEY to a default built from the server settings' default local time. The use case already calls setNotificationsEnabled and setNotificationLocalTime with an origin, and the view model reads a flow loader that the repository probably lacks. The view model assigns its LiveData inside a launched coroutine, so reading it early can throw. I am adding write methods that copy the current settings value, change one field and put the result back under the same key. That way the existing observed flow carries the change to the screen with no second source of truth. setNotificationLocalTime returns false when the time is unchanged, so the use case reschedules only on a real change.

The three category toggles would need three near-identical setters. One updateNotificationSettings that takes a transform is enough. The origin parameter is dropped from the repository, and analytics stays with the callers. The use case, the view model and the fragment's field names have to follow. A test should drive the real screen and check the stored values: the plan toggle is off, the time is 19:45 after a pause, the global switch is off while challenges stay enabled, and the reminder container is hidden.